Utils3, the Glide image callback that shows opengraph images with zoom and click handling or falls back to Picasso, does not actually fit Glide's target contract. It is typed on Any, and its onResourceReady lacks the transition parameter. It should act as a proper drawable target so Glide can deliver images to it.

Right now Utils3 extends SimpleTarget<Any> and declares onResourceReady(resource: Any). Glide's current SimpleTarget calls onResourceReady with both a resource and a Transition, so this single-argument override doesn't match the callback Glide invokes, and typing on Any hides the fact that what arrives is a Drawable. Code downstream probably treats the resource as a drawable for the image view, and Utils.logBigDrawable expects a Drawable. I'll make it SimpleTarget<Drawable>, override onResourceReady(resource: Drawable, transition: Transition<in Drawable>?), and import Glide's Transition. The Drawable import probably needs checking too. The transition can stay unused.

Alongside this, Utils41 gets the same treatment on the Picasso side: it becomes a real Picasso Target with the full onBitmapLoaded, onBitmapFailed and onPrepareLoad signatures. Utils.logBigBitmap, logBigDrawable and getEmptyAvatar take nullable arguments so the callers compile. The classId 0 and 1 branches inside onResourceReady keep their logic. A test should check that a delivered Drawable reaches opengraphMainImage for both classIds.